The navigation helper the view holders use to open screens is being moved. It is leaving the app.navigation package and getting a new name. DeductionHolder still imports and calls the old app.navigation.ActivityNavigator. It has to point at the relocated helper so the module keeps compiling, and its click behaviour must stay the same.

Today DeductionHolder's click handler calls ActivityNavigator.openFeeDetail with six arguments: the item view's context, the same valueJson the total was built from, the label, the type "4", and 0L for both ends of the range. It then reports the click to SensorsDataAutoTrackHelper. The helper now lives in the navigation package as ActivityJump. That means the old import will probably stop resolving. Many other holders, such as FeeViewHolder, SubsidyItemHolder and TripViewHolder, are switching the same way, so I keep this one consistent with them. I don't add a local wrapper or keep an alias for the old class.

The fix touches only the import and the call's receiver. Every argument stays exactly as it is, including passing valueJson through when it is null or empty, as the existing comment says. I still need to check that ActivityJump.openFeeDetail keeps the same signature and behaviour. A test should pin down that clicking the holder opens the fee detail screen with the same extras as before and still records the click.